Several Robolectric test classes each carry their own near-identical polling helper that idles the main looper until a condition holds. They differ in timeouts, sleep order and failure handling. Tests should share one waiting routine so their behaviour is consistent and easy to maintain.

In ShoppingCartTest the private waitFor takes a Callable<Boolean>. It loops up to 250 times, idling the main looper and then checking the condition. It sleeps 20 ms between tries and throws an AssertionError saying "timed out". Other test classes have their own copies with different counts and sleeps. They include one named await, one that inlines the loop, and some that use idleFor with a step. AppTest already has a waitFor(Condition) that polls 200 times with a 50 ms sleep and plain idle(). So the cleanest move is to make that the shared helper rather than copy it again.

For lambdas that call JSON or view lookups to work, Condition.met must declare throws Exception, and both waitFor overloads in AppTest must then throw Exception. AppTest also gains an overload that takes a Duration step for the screens that need the clock advanced. Here I drop the local helper, plus the Looper and Callable imports, and statically import AppTest.waitFor. The shadowOf import stays because the file may still use it. The timeout moves from about 250×20 ms to 200×50 ms, and a failure now shows as a failed assertTrue instead of the "timed out" message. The existing shopping-cart tests should still pass under the shared helper.